The tea suit detail screen and the tea activity detail screen name several of their view fields with stray numeric suffixes: a back button called backButton4, and title text views called titleView3 and titleView2. The numbers carry no meaning. They make the fields awkward to read and easy to mix up, and the separate click listener class has to refer to the odd name too. I want these fields to have plain descriptive names that say what they hold, such as the back button and the view that shows the item's name. Behaviour must stay exactly the same.

Right now the suit detail activity declares backButton4 and titleView3. titleView3 is looked up from R.id.tea_table_detail_title inside the inflated header and is filled from suit.getName() in bindData. backButton4 comes from R.id.back and gets the shared clickListener. The activity detail screen has the same kind of thing: titleView2 is bound to R.id.activity_detail_title and set from teaActivity.getName(). The suffixes say nothing about role, so the fix is purely a naming change.

Both title views show the entity's name, not a screen title. So I'll call them nameView, which matches the getName() call that feeds them, and call the back button backButton. An alternative would be titleView, which would mirror the layout ids. But "title" is ambiguous on screens that also have a toolbar title, and nameView follows the data being shown. The layout ids themselves stay as they are, so no XML has to change.

The one thing to watch is references from outside the class. backButton4 is package-visible because TeaSuitDetailClickListener compares the clicked view against activity.backButton4 to call finish(), so that comparison has to switch to backButton in the same step or the build breaks. titleView3 and titleView2 are private, so only their own classes need updating. I should still search the project for any other use of these names, for example in subclasses or other listeners in the same package, before I finish.

Nothing here changes at runtime. The findViewById lookups, the setText sources and the listener wiring all stay the same. So the check is that the project compiles, and then a quick manual pass: the suit and activity detail screens still show the name, and tapping back on the suit detail screen still closes it. If there are UI tests for these screens, they use view ids rather than field names, so they should need no change.